Several static helpers in FontFamilyResolver are buried under clutter that hides what they do: casts to types the values already have, null checks on results that cannot be null, temporaries that exist only to be checked and returned, and redundant parentheses and toString calls on strings. This makes simple routines such as building a file name, splitting a display name or looking up a MIME type hard to read and review. Please tidy these helpers so each reads as plainly as its job. Every result, exception type and message should stay exactly as it is now.

Today several helpers in this class do simple work under a lot of noise. The file-name joiner resolves either the bare name or name plus dot plus extension, and then runs each result through InlineClassHelper.checkNotNull before returning it. createFileWithExtension splits a display name at the last dot, and checks each substring with checkNotNullExpressionValue. getMimeType does the same to the extension, to Locale.getDefault() and to the lowercased string. The string builder helper checks sb.toString(). None of these calls can return null, so each check only adds two lines around a temporary.

There are also casts that restate types the values already have. nodeOwner.chain.head is cast to ModifierNode. SnapshotManager.threadSnapshot.get() is cast to StateSnapshot in both currentSnapshot and the observer-running helper. The locale cache's lock, cachedLocales and lastLocaleList are each cast to their own types. In the observer helper, snapshot is bound to a local called transparent, yet the two assignments still write through ((ReadonlyStateSnapshot) snapshot) while the finally block uses transparent. This mix makes a reader stop and wonder whether the two refer to different objects. Two exception messages also carry extra parentheses, and one calls toString() on something that is already a String.

My plan is to strip all of this while keeping behaviour the same. Temporaries that exist only to be checked go away, and the expression is returned or assigned directly. Redundant casts are dropped. The observer helper writes through transparent everywhere. In getMimeType the lowercasing and lookup collapse into one expression, and the result variable gets the clearer name mimeType. The lowercasing still uses Locale.getDefault() and still falls back to "application/octet-stream". In createFileWithExtension I assign the extension before replacing displayName, because the extension has to come from the original string. Once no caller uses checkNotNullExpressionValue, I delete it from InlineClassHelper and keep checkNotNull, which other code still calls. Before I remove it, I still need to search the rest of the project for other callers.

One cast needs a closer look. In findDelegateTarget the delegate is read through a cast to BoundNode and then back to ModifierNode. The BoundNode step is a runtime type check, not only a compile-time one. By the scan's own comment, found is the first kind-8 node that is a BoundNode, and it is checked for null just before. So the cast should never fail, and reading found.delegate directly gives the same value. Dropping the other casts only compiles if the fields really have those static types, probably through generics on threadSnapshot and the locale cache. The build will show me if any of them does not.

The edge cases stay as they are. An empty or null extension still yields the bare name, because TextUtils.isEmpty is untouched. A dot at index 0 still gives an empty base name and the rest as the extension. A name with no dot still passes a null extension to createUniqueChild. An unknown extension or a missing dot in getMimeType still falls back to octet-stream. The exception messages keep the same text: "type needs to be >= FIRST and <= LAST, type=" followed by the value, and "Non-transparent snapshot was reused: " followed by the snapshot.

Tests should pin down the behaviour that is meant to stay. Joining "a" and "txt" should give "a.txt", and an empty extension should give the bare name. A display name with a dot should split around its last dot. getMimeType should treat "PDF" and "pdf" alike and fall back for unknown or missing extensions. The observer helper should restore readObserver and writeObserver on a transparent snapshot after the block runs, including when the block throws. The invalid-type exception should keep its exact message.